Two problems on the request details screen. When a user unlikes an item, the check on their per-user liked entry stays attached and keeps reacting to later changes, when it should run only once per click. Tapping the launcher icon opens the image viewer with no image in it. It should show the icon that was tapped.

In the unlike click handler, I remove the current user's entry under the item's user_liked child under istdir/nddir. Then I query user_liked/{uid}/{linkid} using addValueEventListener, and if the snapshot exists I act on it. That listener is persistent. It stays registered after the first callback, so every later change at that path fires onDataChange again, including the removal this handler triggers itself. Repeated clicks also pile up more listeners. The comment says the per-user entry is removed only if present, which is a one-time check, so addListenerForSingleValueEvent matches the intent. The callback body can stay as it is.

The second problem is in the launcher icon branch. Glide loads model.launcher_icon into img_link, but the click handler calls RetrieveUnit.ImageViewDialog(context, "") with an empty string, so the dialog has nothing to show. I'll pass model.launcher_icon instead. What ImageViewDialog does with a null or empty value is probably worth a look. To test, unlike once and confirm the callback runs once. Tap the icon and confirm the same image appears in the dialog.